The "switch tab bar" broadcast (MainActivity.SWITCHOVER_BAR) that fragments and adapters send to the main activity goes out as a system-wide broadcast. Other apps can see it, and anything outside the app could send it to us. This signal should stay inside the app, between our own screens, with tab switching behaving as it does today.

Right now HotProductFragment builds an intent with action MainActivity.SWITCHOVER_BAR and a "gcId" extra, then calls getActivity().sendBroadcast. That goes through the system. The receivers in the MainActivity variants are registered with plain registerReceiver, so they accept that action from any sender. Nothing outside the app needs this event, so I route it through LocalBroadcastManager from the support library. Sender and receiver must move together. A local send never reaches a receiver registered with the system, and the reverse is also true.

So every sender of SWITCHOVER_BAR changes: this fragment, the other HotProductFragment, MainFragment and HotProFragListAdapter (which uses mContext). Every registerReceiver/unregisterReceiver pair for switchoverBarBroad in the activities changes too. mUIUpdateReceiver is a separate receiver. It keeps its current register/unregister calls, and moving it would be a separate decision. I'll grep the project for any remaining senders of SWITCHOVER_BAR. A test should check that tapping the item switches the tab and that the gcId extra arrives.